The application-wide field that holds the reminders and notifications manager is named `mainController`, while its type is `NotificationsManager`. The name hides what the object does and misleads anyone who reads the code. It should get a name that fits its role, and every caller, including the tests, should use it.

`CysaLinApplication.getInstance().mainController` is used in many places: MainActivity, ProfileFragment, GroupDetailAdapter, ReminderAdapter, ReminderListFragment, OnboardingActivity and the tests. RemindersTest already returns it as a `NotificationsManager`. Its callers use it only for reminder and notification work: `fetchReminders`, `clearReminders`, `addReminder`, `removeReminder`, `hasReminder`, `isNotificationAllowed`, `cancelPendingRequests`, `addPushReminder`, and the `profileFragment` and `groupAdapter` hooks it resumes once permission is granted. A name like "main controller" suggests a general coordinator that it is not. I'll rename the field on the application class to `notificationsManager`. I won't keep an alias field, because two names for one object invite drift.

This is a pure rename. Behavior should not change. The compiler will catch every missed reference, since the old field will no longer exist. The tests in this file keep their logic. In startShowsTodayAndStoresDirectoryTypes they still assert that the manager is created at launch. The permission-grant test still waits until the granted person's `url` appears in the manager's `reminders` list, now reached under the new name.